When a user reopens the state filter on the check-task list, the popup still shows the tag they picked the previous time ticked, even after they have since chosen a different one. This misrepresents the active filter. Each time the filter opens, it should show freshly built tags with no stale selection carried over from earlier opens.

In TagPopupBuilder, each popup method inflates a new content view. When no window is passed in, it constructs an OverlayPopupWindow around that view. When the caller passes back a kept window, the new view is never attached. The window keeps the content from its first showing, and the old tag views keep their checked state. So the earlier pick stays ticked. I'll fix this in the builder rather than have every caller drop its cached window: when a window is passed in, call setContentView on it with the new view. That keeps the reuse contract, and the doc comment should say that the window is reused with the new content. The same branch exists in all three builder methods, including the item_more_dialog one, so each gets the fix.

For the test in TaskJobsTest, I open ll_filter3 on CheckListActivity and pick 待签字, then reopen the filter and pick 待检查, then reopen it once more. I take the latest popup's tag_flow and assert two things about child 6: its text is 待签字, and it is not checked. BusinessJobsTest gets a matching test for the status filter.